On the mattress Wi‑Fi setup screen, tapping send with a chosen network but no password still jumps to the success page and closes the setup, even though nothing reached the mattress. Picking a network before the list is laid out can crash, and the page never turns Wi‑Fi on when it is off. The success page should appear only after the credentials were actually written.

Right now the send button's click handler calls sendMyWifiToDevice() and then sets isSuccess = true unconditionally, starts BlueMattressSuccessActivity and calls finish(). When sendMyWifiToDevice bails out early, probably with the empty_password toast, the user still lands on the success screen and onDestroy keeps the Bluetooth link open for nothing. I'd rather have the send routine report what happened, so I'll set isSuccess only at the end of sendMyWifiToDevice, right after addMattressWriteData(command). The handler then returns early if isSuccess is false. This keeps the existing flag that onDestroy already reads and avoids adding a separate return value.

Two smaller faults sit nearby. The spinner's onItemSelected declares view as a non-null View, but the framework can pass null when a selection fires before the rows are laid out, so it needs to be View?. In getPhoneWifiInfoList the check reads "if Wi‑Fi is enabled, enable it", which is inverted. It should enable Wi‑Fi only when it is off. A Robolectric test should start with Wi‑Fi disabled and a single WPA2 scan result, then check that getPhoneWifiInfoList turns Wi‑Fi on. It should select item 0 with a null view, click send with no password, and assert the empty_password toast, no started activity and an activity that is not finishing.